The app's null-check calls are spread over a project-local helper class, NullChecks, whose method names also vary between files (checkParameter, checkNotNullParameter, requireParam, checkExpressionNotNull, throwUninitialized and others). In the category result callback, the item id, group name and result lists are checked through this helper. The wanted outcome is that these checks go straight through the standard Kotlin runtime intrinsics the rest of the Kotlin-facing code already depends on. That gives one consistent set of check functions, so the local helper can later be retired.

CategoryResultCallback is a Kotlin Lambda implementing Function1, and its invoke switches on a kind value. Each branch first checks that its argument is not null: the default branch checks itemId, and the channel path checks groupName. Cases 0, 1 and 2 check the result list before posting a ContentUpdater through runOnUiThread. Today every one of these checks goes through NullChecks.checkParameter. The sibling callbacks name the same idea differently, as checkNotNullParameter in MediaLoadCallback and requireParam in SwitchRunnable. One concept has drifted into several spellings.

The class already imports kotlin.Unit, Function1 and Lambda from the Kotlin runtime. So the direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same thing the Kotlin compiler emits. I could instead make NullChecks a thin wrapper or rename its methods to match, but that keeps a redundant layer. I would still have to fix the naming in every caller, so I'll import Intrinsics and replace the calls one for one, keeping the same name strings ("itemId", "groupName", "result"). The exception messages should then still name the same parameters. The exact exception type and message text may differ from what the helper produced, which I still need to check.

The same swap has to happen in SearchResultHandler, MediaLoadCallback, SwitchRunnable and CategoryContentActivity. There, areEqual, throwUninitialized and checkExpressionNotNull map to Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Any import of core.NullChecks that is no longer used should go, as it does in the activity. Whether NullChecks can be deleted depends on callers elsewhere, which still need a look. A test should pin down two things. Passing null to each kind of this callback should still throw, with the parameter name in the message. A non-null list should still reach runOnUiThread with the same kind tag.